The async tasks that fetch remote data each hard-code a full endpoint URL inline, and the host differs from task to task. Changing an endpoint or pointing the SDK at another server means hunting through many task classes. Endpoint addresses should be defined centrally so they can be maintained in one place.

In GetAnswerQuestionsAsyncTask, threadRun passes a literal full URL for the hot FAQ list into getRemoteLists along with direction and timestamp. The same pattern repeats across the sibling tasks: the assessment and ranking tasks, party member and party life type lists, daily learning, and child org list. Each embeds its own string, and the hosts vary. I'm moving every endpoint into a shared constants class in the constant package and having each task import it. For this task the reference is ANSWER_QUESTION_HOT_LIST_URL. I'm not going with per-class static fields because that keeps the scattering. I'm also skipping building URLs from a base plus path, because the hosts are not uniform.

The call site, its arguments, and the surrounding flow stay as they are. Only the source of the URL changes, so the constant must hold exactly the same value as the old literal. A test, or at least a careful check, should pin down that each constant resolves to the URL its task used before. Mappings are easy to mix up across many tasks. For example, GetPartyMemberByOrgsAsyncTask now uses ORG_LIFE_BY_ORG_LIST_URL, whose name doesn't obviously match its party-member endpoint, so that one needs a look.